SKU choice events in app.media still carry SkuChoiceVO from the old datasdk SkuPageModel, while the sku flow is moving to NewSkuModel. The event classes and their subscribers should use NewSkuModel's choice type, so publishers and the bottom-bar holders agree on one model.

Right now SkuParam holds a public skuChoice typed as SkuPageModel.SkuChoiceVO, and its constructor takes that same type. The holders that read it, SkuBottomBarHolder and SkuBarHolder, store param.skuChoice in a local of that type. They then combine it with label to build the chosen text. As long as the event is tied to SkuPageModel, anything publishing from NewSkuModel would have to convert between the two. So I'm retyping the field and the constructor parameter to NewSkuModel.SkuChoiceVO and swapping the import. The label field keeps its "" default and is still not set by the constructor.

I'm changing the type directly instead of adding a second constructor or an overload. That keeps one type flowing through the field, which avoids two parallel fields. Every reader has to change with it: both holders' locals. Code that builds SkuParam, which I still need to find, must now pass NewSkuModel choices. NewSkuModel.SkuChoiceVO probably needs to expose the members the holders read. A compile of the holders plus a test that the chosen text still shows the label and choice would confirm it.